The duration formatter compares a time against the DAY, HOUR, MINUTE and SECOND thresholds, but it divides by separately hand-written millisecond literals. The two copies can drift apart. The conversion should use the same unit values it compares against, so each unit is defined in one place.

The method checks `ms` against the `DAY`, `HOUR`, `MINUTE` and `SECOND` constants to pick a unit. It then divides `timeInMs` by inline products such as `24 * 3600 * 1000` or `60 * 1000` and formats the result with `decimalFormatterDoubleTwoDigits`. If a constant and its matching literal ever disagree, the value would be scaled wrongly for its unit. I'll divide by the constants directly. I could add a helper that returns a divisor and suffix, but that is more change than four one-line edits need.

I still need to check how the constants are declared. If they are `long` or `int` and equal to the literal products, the quotient stays the same, because `timeInMs` is cast to `double` before the division. The zero and sub-second branches, the suffixes and the formatter stay as they are. A test should pin down exactly one second, one minute, one hour and one day, plus a value just under each threshold, and check both the number and the suffix.